In the IP list fragments, the bundle key for the list size limit has a misleading name in SearchIpListFragment (it suggests a "showing recent IP" flag). Receivers, broadcast actions and helper names elsewhere are also unclear or hard-coded. Names should say what they hold, so the code is easier to read and maintain.

In SearchIpListFragment, the private constant that newInstance writes with putInt and setListAdapter reads with getInt is named ArgKeyIsShowingRecentIp. Its value is "ArgKeyListSize", and it holds an integer list size limit, not a boolean about recent IPs. The name misleads anyone reading setListAdapter. I am renaming it to ArgKeyListSize and updating both places that use it. The string value stays the same, so bundles written before and after the rename still line up, and no behaviour changes. A missing key still gives 0, and 0 still keeps the adapter's default list size.

The same cleanup covers YourIpListFragment. There the literal "ArgKeyListSize", the broadcast action string, MyReceiver and getCombinedList2 become named constants or clearer names. The shared constants probably live in another file, and I need to check that their values match the old literals exactly. A test should confirm that newInstance(n) followed by setListAdapter still produces an adapter limited to n, and that 0 still means the default.